The home jump dispatcher in HomeAction.filter is hard to read. Its parameter is named `obj`, which does not say that it is a home cell. Several branches also reuse the variable name `intentOrderList` for intents that have nothing to do with the order list: the BidaActivity screen, the cart tab of MainActivity, and TopicActivity. Anyone tracing where a home cell leads is misled by these names.

The names should say what each value is. Every jump type must keep opening exactly the same screen with exactly the same extras and flags, and the login checks must stay as they are.

`filter(Context, HomeCellNew)` reads the login uid from the "userInfo" preferences. It returns early for a null cell or an empty jump type. It then walks a long if/else chain on `getJumpVCType()`. Each branch builds an intent, sometimes parses `getRefId()` with `Long.parseLong`, `Long.valueOf` or `Integer.valueOf`, sometimes sends a logged-out user (uid of -1) to LoginActivity, and starts the activity.

Nothing in this is broken in behaviour. The problem is naming. The parameter is called `obj`, and `intentOrderList` is declared in four branches but is only an order-list intent in one of them. The toAppToolMallRDVC branch uses it for BidaActivity. The toAppCartController branch uses it for MainActivity with the "cartfragment" extra. The toAppActiveVC branch uses it for TopicActivity with "topicId" and "title". The name looks copy-pasted from the toAppOrderList branch, and it makes those branches look as if they open the order list.

I am keeping this to a rename so the intent of each branch is clear without touching dispatch. The parameter becomes `cell`, which matches what the caller passes and the naming I am also using for `onItemClick` and `startAction` in HomeFragment. The three misleading intents become `bidaIntent`, `cartTabIntent` and `topicIntent`. The real order-list branch keeps `intentOrderList`, because there it is accurate.

I considered two larger changes. One is to fold the repeated `getJumpVCType()` calls into a local or a switch on the string. The other is to pull the repeated uid check into a helper. Both change the shape of the method, and I want a change a reviewer can confirm as behaviour-neutral at a glance, so I leave them out. For the same reason I leave the other local names such as `_intent`, `intent` and `aIntent` alone; they are vague but not wrong.

The edge cases are all about keeping things exactly as they are. Every extra key must stay byte-for-byte the same: "brandId", "productId", "productListCategoryId", "sn", "categoryId", "cartfragment", "topicId", "title", "id", "H5_url" and "H5_title". The numeric parsing must stay the same, so a non-numeric refId still throws where it threw before. The toAppCouponInfoController branch must still check login before parsing. The toAppNewJSWebView branch must still call `AppSettingUtil.startUnicorn` and return when the load URL contains the chat host. It must also still prefer `getNavTitle()` over `getTitle()`. Because each renamed local lives inside its own branch block, there is no risk of a name clash or of shadowing. I need to replace every `obj.` reference in the method so nothing still refers to the old name, and the compiler will catch any I miss. The same kind of cleanup is going into HomeFragment and into CartFragment (`item1`, `Selected`, `Ret`) and into an `onItemClick` in CouponCodeListActivity. Those are independent renames, with nothing in this file depending on them.

A test should pin down that behaviour does not move. For a sample of jump types it should call `filter` with a cell and check the started intent's component and extras. It should cover toAppToolMallRDVC, toAppCartController and toAppActiveVC, since those are the branches whose locals change. It should also cover one login-guarded type with uid -1 and with a valid uid. The existing null-cell and empty-type paths should still start nothing.